The fleet and VIP UI code no longer builds, because the generated protobuf message types such as the fleet label node cannot be reached as nested members of `CommunityExt` any more. VipView and the fleet dialogs need to refer to these types by their current names so the app compiles again. Runtime behaviour should not change.

VipView imports `pelbevio.nano.CommunityExt` and declares `setMiroRoLogo(info: CommunityExt.LabelNode?)`. That assumes LabelNode is a class nested in CommunityExt. The generated classes now seem to be top-level classes whose names contain a dollar sign, for example `CommunityExt$LabelNode`. If so, the nested lookup fails, and Kotlin can reach them only through a backtick-quoted identifier. The same breakage affects the fleet creation state, the invite and logo dialogs and the settings view model, so they all move together. Some of those files probably also need a look.

One other call site, the create-form state, uses `import ... as LabelNode` aliases to keep its body short. In VipView the type appears in one signature only, so I import the backticked name directly and use it there. The method body stays as it is, including the note that a null `info` leaves the logo unchanged. Callers keep passing the same object type. I also write `companion object` with an empty body, which is equivalent. The test that matters is compilation. Beyond that, a check could confirm that a null argument leaves the logo alone and that a real node still sets it.